In the history menu's title code, the page-size variable is named `tempPageSize`, which suggests a throwaway value when it is really the page size used to work out the total page count. It should be renamed so the method reads clearly, with the title's behaviour unchanged.

Right now `getTitle` in HistoryMenu reads the size of the `history-menu.listing-slots` integer list into `tempPageSize`. It falls back to 45 when that list is empty. It then computes `maxPages` as the ceiling of `totalRecords` divided by that size, never less than 1, and substitutes it into the configured title. Nothing about the value is temporary. It is simply the page size, so the `temp` prefix misleads whoever reads it. I'm renaming it to `pageSize` and leaving the expressions, the 45 fallback and the `Math.max(1, ...)` floor exactly as they are.

This is part of a wider naming cleanup. The same pass replaces terse or misleading locals elsewhere, such as `p` becoming `ph`, and a field is renamed to `executableItemsManager`, so this file just follows suit. The rename is local to one method, so no other code depends on it. No new test is needed. An existing check on the title should still see 1 page for zero records and the same count as before for any record total and slot list.